The async listener in ShareDeviceSettingPresenter's option lookup has redundant casts. In onError the parameter is named `result` and cast back to BaseException, and in onResult an Int? is cast to Int?. Behavior should stay the same but be easier to read.

The listener is an AsyncListener<Int, BaseException>, so onError already receives a BaseException and onResult already receives an Int?. The cast of `result as BaseException` in onError and `result as Int?` in onResult are no-ops that the compiler probably flags as useless. Naming the error parameter `result` also makes it easy to confuse with onResult's value. The fix is to rename the onError parameter to `error` and drop the redundant cast on the result side. I keep the `error as BaseException` line and the local `e` so that the body, super.onError and the comment stay as they are. Renaming a parameter in an override is allowed in Kotlin, though it can warn if callers use named arguments, so that needs a look. The behavior should not change. A null result or an error still ends in showSetFailed, and a non-null value goes to showPushSwitch. That is what a test should check.